The fixed-investment detail screen's listener callbacks use meaningless parameter names like arg0 for the clicked view and the network request. This makes the terminate and modify click handlers and the two response handlers harder to read and review. Rename these parameters to descriptive names that match common Android conventions, without changing any behaviour of the screen.

Right now, in FixedInvestmentDetailFragment, the click listeners on terminateButton and modifyButton declare onClick(View arg0). The two INetResponse implementations declare onResponse(INetRequest arg0, JsonValue jsonValue): one sits inside the terminate password dialog callback, the other in the detail-loading request. The name arg0 says nothing about what it holds. It also clashes with jsonValue sitting right next to it, which already has a meaningful name. I'll use v for the view, since that is the usual Android name for the onClick parameter, and request for the INetRequest, which pairs naturally with jsonValue.

As far as I can tell, none of these bodies reads arg0. The comments and logic use jsonValue, mActivity and the fragment's fields, so renaming the parameters should need no other edits. I still need to check each body for a stray arg0 reference before I rename it. I also need to make sure no inner scope already declares a local named v or request, which would cause a shadowing conflict. This is a pure rename, so progress hiding, JsonObject handling and bundle building stay the same. There is no new behaviour to test. A successful compile, plus a quick run of terminate, modify and the initial load, is enough.